The notice screen's code is hard to follow because many of its local names carry no meaning. The listeners use arg0/arg1/arg2/arg3. Image loading tasks are ta2, ta3, ta32, ta4 and ta5. The notice list is called blessListTmp, even though it holds notices. The adapter takes a parameter named fansIsAttention2. An array holding many ids is called userid. Anyone reading or changing the click, delete and list-loading logic has to work out these meanings first. I want descriptive names throughout. Behaviour, layout and stored data must not change at all.

Today the item click and long-click listeners on mListView take parameters named arg0 to arg3. All the real logic hangs off arg2. The click handler reads searchResponseData.get(arg2 - 1) to check getIsnew(), to capture noticeTmp, to look up the NoticeInfo row and to clear the flag. The long-click handler uses the same arg2 - 1 shift to pick the id for the delete request. Comments next to the code already explain the one-off shift in terms of "the click position". The name simply doesn't say that. Renaming to the standard parent, view, position, id makes the code read the way the comments describe it.

Inside the adapter, getItemViewType stores the item in a variable called object. getView then keeps the view type in an int called item, which is confusing next to real list items. I'll use notice and viewType. The PictureLoadingTask locals ta2, ta3, ta32, ta4 and ta5 tell nothing about which image they load. Going by the surrounding code, they load an invite avatar twice, a fan avatar, a like photo and a baby-show photo. I'll name them after that, with inviteAvatarTask2 for the second invite-avatar load in the same case. Each name lives in its own block, so no collisions arise. The inner onClick(View arg0) listeners on the avatar become onClick(View v). The parameter is unused, so this is purely cosmetic.

The constructor parameter fansIsAttention2 only existed to avoid shadowing the field. Renaming it to fansIsAttention is fine because the assignment already goes through this.fansIsAttention, so the field still receives the argument. I need to be careful that no other line in the constructor reads the bare name expecting the field. From the constructor body, it only assigns.

In the data-loading code, blessListTmp holds the result of infoResponseData_tmp.getSearchresult(), which is notices, so it becomes noticeListTmp. Every use in the save loop has to change with it, including the setter calls on noticeInfoEntity. The split array userid becomes userids. Both the null check and the checkUserId call must use the new name. Otherwise the compiler will catch it, since no other variable named userid sits in that scope. I am deliberately not touching the loop's own logic. That includes the fact that fansIsAttention_tmp stays empty when the lookup fails, and the j < fansIsAttention_tmp.size() guard. This task is about names only.

I'm also keeping each rename local to this file and leaving local names such as mPosition, noticeTmp, holdtemp2 and the holder classes alone. Those reach into more code, and widening the change would raise the risk for little gain. The Chinese comments stay as they are, and so does the commented explanation text, apart from the one reference to "entry arg2 - 1", which must read "position - 1" to stay accurate.

For verification, the key check is that the behaviour is identical. Tapping a new notice should still clear its flag in both the database row and the list. Long-pressing and confirming should still delete the notice at position - 1 and reload. Each row type should still load its avatar or photo into the same view. A build proves that every use was renamed consistently. A quick manual pass over invite, fan, like and baby-show rows confirms the image tasks still run.